The generated message classes such as ModelManifestProto still point at support types with opaque three-letter names: fmi for the marker interface, fmp for the parser field type, fms for the message-info object, and fim for the parser created on first use. Readers cannot tell what these are without chasing them down. Every message class should refer to them by descriptive names, with behaviour unchanged.

ModelManifestProto extends flb and implements fmi. It keeps a volatile static parser typed fmp<ModelManifestProto>. Its dispatch method returns a new fms built from DEFAULT_INSTANCE and an object array that includes the DictionaryType, PackState, ModelStatus and ModelVariant converters. In the parser case it uses double-checked locking on the class and creates a fim on first use. Nothing here is wrong at runtime; the problem is that the names say nothing. Since the same pattern repeats in every message class, I want the clearer names everywhere. The new names are MessageMarker, Parser, RawMessageInfo and ParserFactory.

I'm leaving flb and flb.a alone for now to keep the rename bounded, even though they are just as opaque. The renamed types have to exist under the new names, and every class using the old ones must switch at the same time, or the build breaks. Other message classes like IntTripleProto and ClientConfig need the same treatment, and I still need to search for leftover references. The locking logic, field layout and converter array stay exactly as they are. A test should check that the parser and message info are still produced, and that a round-trip parse of ModelManifestProto gives the same result.